Several files cast values to a type that the compiler already knows. Examples are the mapped list from `result.getData().stream()` and the various `getData()` calls. These casts are noise: they hide the real types and produce redundant-cast warnings. Remove them without changing behaviour.

In `ShopClassifyCommodityViewModel` the stream chain maps each element to a `HomeListBean` and collects with `Collectors.toList()`, then casts the result to `List<HomeListBean>`. The `map` lambda already fixes the element type, so the collected list has that type without the cast. The cast exists probably because `getData()` was once raw or less strongly typed. It only adds a warning and gives a false hint that the type is uncertain.

Dropping the cast is the right fix. Adding `@SuppressWarnings` would keep misleading code in place. The other files get the same cleanup: redundant casts on `getData()`, adapter `get(pos)` and `pair.first`/`pair.second`, plus the unused `CommonResult` import. I need to confirm that each generic signature really gives the target type, or the code will stop compiling. I leave the `intValue()` truncation and the null-abort behaviour noted in the comment as they are. A clean build with no new warnings is the real check. The existing mapping tests should still pass unchanged.